Several personal-area tests depend on fixed nicknames for seeded accounts ("阿王" for 13800000003, "小李" for 13800000002). Some tests also rename these accounts during a run. When that happens, other tests break because of test order, not because of real defects. The suite should pass whatever nickname an account happens to have. Tests should also stop relying on the 13800000002 account, so they run against one consistent test user.

The nickname-limit test in PersonalRulesTest signs in as 13800000003. It then waits until the user-name field reads exactly "阿王", and after the over-long input it asserts the field still reads "阿王". Meanwhile the save test in PersonalDetailTest is moving to the same account and writes "王小强" as the nickname. If that test runs first, the wait here never succeeds. The real point of this test is that rejecting a name over 20 characters leaves the displayed name unchanged. So I'll wait until tv_user_name_activity_personal_detail is non-empty, capture that value, and compare against it after the "昵称不能超过20个字" toast. That keeps the check meaningful without pinning the seed data. Waiting for non-empty text is probably enough to show the profile has loaded, though it assumes the placeholder text is empty before the load.

The menu test also signs in as 13800000002. I'll move it to 13800000003 to match the other tests being moved (PersonalDetailTest's save test, CardPackTest). The red-point check depends on unread messages for the signed-in user. That probably still holds for this account, but it's worth confirming against the fixtures. The empty-nickname test in PersonalDetailTest gets the same capture-then-compare treatment.